The spacing decoration used by the contract lists and many other RecyclerViews is called `SpacingItemDecoration2`. The name says nothing about what the class does, and the "2" suggests a variant of something else. It should get a name that describes it: a spacing decoration that can also draw a divider. Every call site should use the new name so the code reads clearly.

In ContractFragment, both contract lists, `binding.l` and `binding.m`, get a `SpacingItemDecoration2` built from 14 dp converted to pixels through `DateUtils.dpToPx`. Other call sites pass three arguments: a spacing, a color such as `#f2f2f2` or `divider_gray`, and a span. So the class adds spacing and can also paint a divider. The "2" hides that. A rename to `SpacingDividerItemDecoration` states both jobs. I'm not aiming for a typealias or a subclass that keeps the old name. Those would leave two names for one thing.

The rename is mechanical. It touches the import and each constructor call, and the arguments and their order stay the same. The same edit has to reach ContractFamilyFragment, CoverageFragment, CoverageInfoFragment, CoverageActivity, the family activities, the adapter3 view holders and ResultHandler. The decoration class itself gets renamed too. Behaviour should stay identical, so a compile and a quick look at list spacing and dividers should be enough.